The analytics helper in app.frame now exposes its event-recording call as `Logger2.onEvent`, and the old `logEvent` name is gone. Every screen that records page entries and button clicks still calls the old name, so those screens no longer compile. This includes the dub preview page, the picture-book pages, login and guide, and the boutique class list. The call sites need to move to the new name. Each should keep the same page id and event label, so the statistics stay continuous.

The dub preview fragment records an event through Logger2 in several places. In initData it records the "页面进入" entry event. In onClick it records events before submitting, before finishing, and before sharing to WeChat, WeChat Moments and QQ. Every one of these calls uses logEvent with STAT_PAGE_ID and a Chinese label. Because the helper's method is now called onEvent, each of these calls has to be renamed. The arguments stay the same: the page id and label strings are what the analytics backend groups on, so changing them would break existing reports. The same rename is needed in PicBookListFragment, BindMobileFragment, GuideFragment, PicBookReadSystemFragment, BoutiqueClassFragment and the picture-book adapters. Some of those files also pick up two related moves: in PicBookListFragment ViewUtil now imports from app.frame.ViewHelper, and in BoutiqueClassFragment and the picture-book adapters DensityUtil.dp2px becomes dpToPx.

I am renaming the call sites instead of keeping an alias for logEvent in Logger2. That keeps a single name across the codebase. The behaviour at each call stays the same, including the event firing before submitDub, openSecondAct or share runs. I still need to check that no other callers use the old name. A compile of the whole project is the real test. Beyond that, a test could confirm that clicking btn_push records STAT_PAGE_ID with "提交" before submission starts.